Every screen hardcodes its own full server URL, and the hosts and API versions differ from screen to screen. Switching environments or fixing an endpoint means hunting through many files. Endpoints should be defined once so that all screens use the same place.

CenterFragment loads the employee's info by calling getDataFromServer with method 1, the eId and userguid params, and a literal URL string ending in api3/employee/getinfo. Across the other screens the same pattern repeats with different hosts, some over http and some over https, and both api2 and api3 paths. Nobody can change the server in one place, and an inconsistency like that is easy to miss. So I'm adding constants in the net package's ServerUrl and pointing each call at a named constant, here GET_EMPLOYEE_INFO. Inlining a shared base string per file would still leave scattered paths, so I'm not doing that.

The request method, params, EmployeeResult parsing and listener stay exactly as they are. Only the URL source changes. The value behind GET_EMPLOYEE_INFO needs a look, because the hosts currently vary, and screens that hit the same path, such as the two updateState calls, now share one constant. A test should confirm that the employee info request still reaches the intended endpoint with the same params.